In VendedorFacade, each query method opens a transaction, runs a DAO read, and calls tx.finalizar(). If anything fails partway, the catch block only logs and rethrows. The transaction is never rolled back, so it can stay open or leave the session dirty for whatever runs next. Every one of these query methods should roll back its transaction when the operation fails. If the rollback itself fails, that should be logged too, without hiding the original error or changing what the caller gets back.

Today each query method in VendedorFacade opens a transaction. It then calls a DAO: vendedorDao.obtenerTodos, supervisorDao.obtenerVendedoresPorSupervisor, obtenerVendedorPorTipoVendedor, obtenerPorId, or obtenerVendedoresPorSucursal. On success it calls tx.finalizar(). When an exception occurs before finalizar, the catch block logs and throws a new Exception, and nothing ever ends the transaction. It probably stays open and holds a connection or locks until something else reclaims it.

I'll put tx.rollback() at the top of each catch block, wrapped in its own try/catch. If rollback fails, I log "Imposible hacer rollback" with that secondary exception and carry on. The original error is then still logged and the same new Exception is still thrown, so callers see no difference. I'm choosing this over a finally block because finalizar belongs only on the success path, and a finally would need extra state to know which outcome happened. A shared helper would cut the repetition, but keeping the change inline matches how these methods are already written.

Some edge cases need attention. If the failure comes from finalizar itself, rollback may run on a transaction that is half finished, which is why it has its own guard. tx is probably declared before the try, but I still need to check that it can't be null in the catch, where rollback would throw an NPE; the inner catch would at least log that. In the tipo-vendedor method, the log message calls idTipoVendedor.getTipoVendedor(), and that still runs after the rollback. A test should force each DAO to throw, then check that rollback is called, that the outer exception still reaches the caller, and that a failing rollback doesn't replace it.